ImageTransformation still uses TranslationVector and ScaleFactor for its translation and scale fields and its constructor, but the related code now works with TranslationSpec and ScaleSpec. The class should take and expose those types, so callers can build transformations from them without converting first.

Right now ImageTransformation holds its translation as a TranslationVector and its scale as a ScaleFactor. The three-argument constructor takes those same types, along with a float rotationDegrees. It throws a NullPointerException with a message like "Null translation" when translation is null, and its doc says the same holds for scale. The rest of the code is moving to TranslationSpec and ScaleSpec, so this class should follow. I only change the declared types of the two public final fields and the matching constructor parameters. The null checks, their messages, and the unchecked rotation stay as they are.

The no-argument constructor probably builds default translation and scale values, so I need to check that it creates the new types. Any code that reads .translation or .scale, or calls the constructor, has to be updated as well. Tests should confirm that a null argument still throws with the field name in the message, and that the values passed in are stored unchanged.